After the scrolling map paints, or redraws its edges in the update path, the clip region on the shared drawing surface does not return to what it was before. Any drawing that follows is clipped to the wrong rectangle. The map should read the current clip the same way the rest of the UI reads it, Widget.paintClipped in particular. It should then put that exact rectangle back when it finishes, so later drawing is unaffected. The board's layer painting has the same issue.

In ScrollingMap's paint, the clip is saved from getClipY, getClipX, getClipHeight and getClipWidth under the matching local names. It is restored with fillRoundRect(clipHeight, clipWidth, clipY, clipX), which is a permuted argument order. The later update method, which calls drawEdges, has the same read and the same restore. On CanvasGraphics these accessors do not return what their names suggest: getClipX answers the clip height, getClipHeight the clip x, and getDefaultWidth the clip y. Widget.paintClipped already reads the clip with that mapping. So the values saved here, and the order they are passed back in, do not describe the clip that was in force. Why the accessors are named this way is unclear to me.

Renaming the accessors on the graphics class would be cleaner, but it would touch every caller. I would rather match the convention paintClipped already uses. In both places in this file I will read y from getDefaultWidth, x from getClipHeight and height from getClipX, and keep width from getClipWidth, with a comment explaining the mapping. Then the restore call passes x, y, width, height in plain order. Board.paintLayer reads the clip from the plain accessors too and needs the same treatment. A test should set a known clip with distinct x, y, width and height, run paint and then the update path, and check that the clip afterwards, read the paintClipped way, equals the one set beforehand.